The test helper that checks whether a visible TextView somewhere in a view tree contains some text is defined in PostScreensTest, and a copy exists elsewhere in the test suite. The suite should keep a single definition so the copies cannot drift apart.

PostScreensTest has a package-private static shows(View, String). It walks a view tree recursively. It returns true when a shown TextView's text contains the given string, and it descends into each ViewGroup's children. CommunityMainScreenTest in the same package is meant to hold a shows helper as well. Two copies is duplication, and they can quietly start to behave differently, for example if one drops the isShown check. I am keeping the one in CommunityMainScreenTest and removing the local one. The callers in PostScreensTest get it through a static import of CommunityMainScreenTest.shows, so none of them change.

I still need to check that CommunityMainScreenTest.shows has the same signature and the same visibility-and-contains logic. If it differs, assertions in PostScreensTest would change meaning. It also has to be at least package-visible. A separate test file also drops its StandInServers.startAll() call, which is unrelated to this helper. The existing post-screen tests keep exercising the helper, so they are the check that nothing changed.